The connected screen still relies on the old VPN statistic callback and its sent/received type. The listener contract is moving to a shared tunnel statistics model, so the traffic display should follow that model. It must keep showing the combined upload plus download total as a readable size, so it stays correct after the move.

Right now ConnectedFragment implements VpnStatisticListener through onStatisticUpdated(VpnStatistic). It posts a runnable to the UI thread, checks isAdded when the runnable runs, and sets byteCountTextView to OpenVPNService.humanReadableByteCount of getSent() plus getReceived(). The listener interface is switching to onStatistic(TunnelStatistics), with TunnelStatistics in vpn.state, so the fragment no longer compiles against it. The fix here is narrow. I swap the import, rename the override, and read getUploadBytes() plus getDownloadBytes() in place of sent plus received. The posting logic and the isAdded guard stay as they are, because the fragment can detach between posting and running. I'm not adding a bridge back to VpnStatistic, since that would keep two models around.

Elsewhere, imports are also moving, for example MainActivityTV is going to presentation.tv.main. Other implementers of VpnStatisticListener probably need the same rename, and I still need to check them. getActivity() is called before posting and could be null if the fragment is already detached; that is untouched here. A test should send a TunnelStatistics with known upload and download values and check that the text shows the formatted sum.